Permission and activity result handlers across the app compare request codes against bare numbers such as 2001, 2005, 2007, 2101 and 2103. The classes that send those requests already keep the same values as private constants. So the sender and each handler can drift apart without anyone noticing, and a reader cannot tell what a code means. Every handler should match codes by referring to the values the requesting class owns, and the behaviour should stay the same.

Right now OrderDetailActivity checks 2103 for the video permission result and 2007 for the dial permission in onRequestPermissionsResult. In onActivityResult it checks 2101 for the recorder return. QupaiRecorder keeps REQUEST_RECORD = 2101 and REQUEST_PERMISSIONS = 2103 as private, and PermissionUtils keeps REQUEST_STORAGE, REQUEST_LOCATION and REQUEST_CALL (2001, 2005, 2007) as private. That is why the handlers repeat the numbers. I could add a second shared constants class. But then there would be two sources of truth again. It is simpler to make the existing fields public static final and point the handlers at them, so the class that issues a request also defines its code. The values do not change, so every branch behaves as before. That includes the early return after the video permission branch and the ShareHelper call that runs before the screen's own codes.

Other handlers have the same literals and change alongside this one: PriceFeedBackActivity, OrderListFragment, AuthUserActivity, PersonFragment and SplashActivity. OrderListFragment also checks 2009, and that should probably map to LocationPermissionHelper.REQUEST_FINE_LOCATION. I still need to check that that constant exists, is visible and equals 2009. I also need to check that each changed file imports PermissionUtils or QupaiRecorder, and look for any places I have missed that still use the bare numbers. Several comments still quote the numbers, which is fine because the values stay the same. A small test should assert the constant values: 2001, 2005, 2007, 2101, 2103, and 2009 if that constant is there. That way a later renumbering shows up as a deliberate change.